The square main page's personal background flow is out of step with the shared base view model. The page's request methods go through a call helper that does not match what the base class offers the screens. The background upload handler reports its result and errors into LiveData that the main page never observes. After a background upload, the page should receive the new background list, or the upload-failure and general-failure messages, through the streams it already watches. Every request on the page should keep mapping success and error as it does now.

Each request method in SquareMainPageViewModel runs inside launchOnUI and wraps its loader in apiCall, then branches on MBResult.Success or MBResult.Error. PersonalBgUploadHandler does the same job for an uploaded background URL, but by a different route. It calls model.safeApiCall with a trailing lambda. On success it posts to personalBackgroundInfoLiveData, and on error it posts to errorLiveData and toastLiveData. The screen listens to personalBgsUpload, squareMainPageUploadBgFail and squareMainPageFailData. So an upload started through the handler probably never reaches it, and those member names still need a check against what the view model and BaseViewModel really declare.

The cause is that the two call sites diverged. The handler already treats safeApiCall as the view model's request helper. The view model uses apiCall, which probably does not line up with BaseViewModel any more. I mean to move every request in the view model to safeApiCall, passing an explicit suspend { ... } block rather than a trailing lambda. I would make the same change in the handler. My guess is that the explicit suspend block makes the lambda's function type unambiguous to the compiler, so the call no longer relies on inference, but I want to confirm that against safeApiCall's signature. Along the same lines, the handler should match MBResult.Success<*>, because it gets the result back untyped from the model's helper.

For the handler to feed the screen's streams, it needs write access to _personalBgsUpload, _squareMainPageUploadBgFail and _squareMainPageFailData. I could add small public posting methods on the view model instead. Widening those three backing fields from private to internal is the lighter step. It keeps the handler a separate class, and the public LiveData getters stay read-only for the fragment. The cost is that anything in the module can post to those three fields, which I accept for now. On error the handler formats the exception once with ErrorFormatter and posts the same message to both the upload-failure and general-failure streams, so the page's existing observers both fire.

PersonalBgLoader's return type should be HttpResult<PersonalBackgroundList?>, so the loader admits that the body can be null. The handler casts r.data to PersonalBackgroundList. A null body would fail that cast, and that path still needs a look. Inside the view model, the upload path sits in a succeed callback whose string is nullable, and the `s?.let` guard means nothing launches for a null URL. That behaviour should carry over unchanged. Every postValue in these paths can deliver from a non-main thread. Some branches use `.value =` instead, such as the role comment lists and the top tags. They run inside launchOnUI, and I would leave them as they are.

The other call sites of apiCall and of the three backing fields across the module still need a search. Anything outside this file that depended on the old helper name or on the handler's old LiveData names would break. BaseViewModel is also gaining Rx disposal and a method-key helper for other screens. That does not touch this file, but it is the same class, so it needs a quick check that nothing here shadows those names.

A test should pin down the following. A successful upload through PersonalBgUploadHandler emits the loader's list on personalBgsUpload. A failed upload emits one identical formatted message on both squareMainPageUploadBgFail and squareMainPageFailData. deletePersonalBg still emits BackgroundDelete(true, mid) on success. The list loaders still post their data on success after the helper swap.